The event repository and the active-event selector depend on each other: activating an event makes the repository call back into the selector through the global app components, and event look-ups are scattered across both. The active-event tracker should be built on the repository and get its data from it, so the dependency runs one way and stays easy to follow and test.

Right now, when an event is activated, the repository sets `activeEvent`, posts `true` to `loading`, and then calls `AppComponents.eventSelector.onEventActive(participant)`. `AppComponents` now builds `eventSelector` as an `ActiveEventTracker` that takes the repository, so that call would make the repository reach back into an object that is built on top of it. I am dropping that call. I will still check that whatever now delivers registered callbacks on activation really fires; the tracker's `registerCallback` already reads `repository.hasActiveEvent` and `repository.activeEvent` directly.

The tracker needs three look-ups: the event stored as active, how many events are installed, and an event by eid and pid. `NumberOutput` also needs the eid/pid look-up. I am adding thin suspend wrappers on the repository over the DAO returned by `AudioAttributesImplBaseParcelizer()`; that accessor's name is unclear. The count falls back to 0 when the DAO returns null. Going through the repository keeps callers away from the database. Tests should cover: the 0 fallback, null for an unknown eid/pid, an immediate callback when the event is already active, and a deferred callback firing once activation happens.